The app's source is full of bare magic numbers and strings where the Android framework already provides named constants. Preferences are opened with mode 0, progress bars are hidden with setVisibility(8), the tablet check compares against a literal 3, and the privacy-policy link builds its intent from the raw action string. Comments have to explain what the numbers mean, and nothing stops a wrong value from slipping in. The code should use the framework's named constants everywhere, so it reads clearly and needs no such comments, while the app's behaviour stays exactly the same.

In this activity every read and write of shared preferences goes through getSharedPreferences with a second argument of 0. That covers the "filtrar" file in filtrar, the "tema" file in onCreate and onPrepareOptionsMenu, and each editor in onOptionsItemSelected. The privacy-policy menu item builds its intent from the literal string "android.intent.action.VIEW". All of these work. The problem is only that a reader has to know 0 means private mode and that the string is the view action. The listener classes elsewhere have the same habit with setVisibility(8), and they carry comments like "8 is View.GONE" just to explain it.

The fix is plain substitution. MODE_PRIVATE has the value 0 and Intent.ACTION_VIEW is that exact string, so nothing changes at runtime. In the activity I can write MODE_PRIVATE unqualified, because it is inherited through Context. In MoviesRefreshListener there is no such inheritance, so I use Context.MODE_PRIVATE and add the android.content.Context import. In NewReleasesListener, SeriesSortedListener, CategoriesListener and SortedMoviesListener, setVisibility(8) becomes View.GONE and each needs android.view.View imported. The "8 is View.GONE" sentence goes, but I keep the parts of those comments that still say something, such as refreshLayout not being touched on one path, or failure also stopping both spinners. In MoviesFragment.isTablet the local largeBit = 3 gives way to Configuration.SCREENLAYOUT_SIZE_LARGE. Its Javadoc now explains that XLARGE sits above LARGE, rather than quoting the numbers.

I considered pulling the repeated getSharedPreferences("tema", ...) calls into a helper, or the "tema" and "filtrar" names into constants. The activity clearly invites it: there are eight near-identical editor blocks. But that is a separate refactor, and it would mix a behaviour-neutral rename with structural change. I keep this pass strictly to swapping literals for the framework's names, so each edit can be checked at a glance. The preference keys and their defaults ("desactivado", "blanco", "normal", "Fecha de subida") stay as string literals. They are the app's own values, not framework constants. The onCreate comment already warns that its defaults must match those in onPrepareOptionsMenu.

There are a few edge cases to rule out. The ">=" in isTablet has to stay ">=" so that xlarge still counts as a tablet. Only the right-hand side changes, and since SCREENLAYOUT_SIZE_LARGE equals 3, the result is the same for every screen size. The preference file names must not change, or existing users would lose their saved theme and sort choice. Mode 0 and MODE_PRIVATE open the same file. The editors still use commit() followed by a restart of the activity. I leave that alone, because switching to apply() could change the timing before the restart.

Beyond the files above, I should grep the project for any remaining getSharedPreferences(..., 0), setVisibility with 0, 4 or 8, and raw intent action strings, so the cleanup is consistent. Anything else found probably needs the same treatment and the matching import. Each touched file also needs to compile with its new import and no unused ones.

A test should pin down behaviour, not spelling. Store values under "tema" and "filtrar" and check that onPrepareOptionsMenu reflects them in the menu check marks. Check that the sort dialog receives the stored "ordenar" value, or "Fecha de subida" when nothing is stored. Check that the privacy item fires an ACTION_VIEW intent with the policy URI. Check that isTablet returns true for large and xlarge layouts and false for normal and small. Finally, check that after both a successful and a failed query the progress bar ends up GONE.